The scrollable-container clip modifiers are built through a class and method whose names (`L.d_2.q`) say nothing about what they do. Anyone reading `ClipScrollableContainer` has to go look up what that call is. The helper should live under a recognizable clip name, in the draw package, so the call sites read plainly as clipping.

`ClipScrollableContainer` builds `horizontalScrollableClip` and `verticalScrollableClip` by passing the `Y.i.b` base modifier and a `D_2` shape of kind 3 or kind 4 into `L.d_2.q`. That helper is Compose's `Modifier.clip`. It chains a view action onto the modifier that sets a bounds outline provider and turns on clip-to-outline. The behavior is fine. The problem is only that the name hides it. I am moving the class to `androidx.compose.ui.draw` as `ClipKt` and renaming `q` to `clip`. At these call sites I import it and call `ClipKt.clip`, leaving the arguments and the kind comment unchanged. I'm not adding a local wrapper that delegates to the old name, because that would keep the unclear name alive.

The move removes `L.d_2`, so every other caller of `d_2.q` has to switch over too. I still need to search the project for those callers. A test should pin down that both clip fields still end up as outline-clipped views with `ViewOutlineProvider.BOUNDS`. It should also check that each field keeps its kind, 3 for horizontal and 4 for vertical.